CheckableItemView exposes its checked state only through a setChecked function and a separate isChecked() function, so Kotlin callers cannot read or assign it as a property. Make checked state a normal readable and writable property. Reads must still reflect values set from XML attributes.

Today the view keeps a private isChecked flag that setChecked writes. The public isChecked() ignores that flag and reads the AppCompatCheckBox, so XML-set state shows up. This gives Kotlin callers an awkward function pair where idiomatic property access is expected. It also clashes in style with related code that uses is-prefixed properties, such as isExpanded on FAQItemView and isSelected on LanguageViewModel. I plan to turn isChecked into a public var. Its setter pushes the value into the checkbox and stores the backing field. Its getter keeps reading the checkbox, so the source of truth does not change. Java callers still see setChecked/isChecked, but Kotlin call sites, probably including the init block, now need property syntax.

One subtlety: the property now sits after the init block, so its false initializer runs after init and writes the field directly, skipping the setter. If init sets the state through the setter, the field is reset afterwards. This is harmless because the getter never reads the field. A test should cover three things. Assigning isChecked updates the checkbox. Reading it returns the checkbox's value. A value from XML attributes survives construction.